The sign-in editor action listener and related classes call null-check helpers through an unclear class name, `gw.j_2`. They should refer to the Kotlin runtime's `Intrinsics` class by its real name instead, so readers can tell at a glance that these calls are parameter null checks.

EditorActionListener.onEditorAction copies `owner` and `binding` into locals. Before it switches on `actionId`, it passes each one to `j_2.e` with the labels "this$0" and "$this_apply". That class name says nothing, even though the same calls are the standard Kotlin parameter null checks. The same `j_2` calls, and `fw.l_2` used as a function type, show up across the codebase. ClickHandler, NullOutputMapper, ProfileCallable and others are being moved to `kotlin.jvm.internal.Intrinsics` and `Function1` in the same pass.

Here I swap the import and call `Intrinsics.e` with the same arguments, so the checks keep their order and messages and the switch body stays as it is. Some mappers elsewhere use `checkNotNullParameter` instead. I stay with `e` so that listener classes like this one and ClickHandler match each other. I still need to confirm that `e` resolves on the `Intrinsics` the build actually uses. A test should check that a normal IME action still gives the same `handled` result.